An on-demand trip's cancel dialog does not actually cancel the booking. Confirming it only reloads the trip. Riders need confirming to cancel the reserve, report success or failure, and refuse to cancel a reserve that is already cancelled.

The Koin viewModelModule registers only JourneySurveyViewModel, which takes a String parameter. TripTrackingViewModel has no registration, so the tracking screen cannot be resolved with its leg reserve token. StartCancellationAction's confirm launches TripLoadCoroutine on the view model's IO scope, so it reloads the trip instead of cancelling it. TripTrackingViewModel is gaining a BookingApi dependency for the cancel call and an init that starts loadTrip(false). I am adding a viewModel definition that takes the CompanyZoneLegReserveToken from params and resolves the other constructor arguments with get(). Those types probably need their own definitions in other modules, which still needs a look. I am also adding a comment about the token parameter, to match the existing note about the survey's String.

The test should resolve the view model through koin.get with parametersOf and a seeded reserve token. It should confirm through StartCancellationAction and check three things: the dialog closes to None, the effect is CancellationSucceeded, and a second cancel yields CancellationFailed.